The Dagger component builders in the storefront checkout and related payment screens use different, screen-specific names (ComponentBuilder, PaymentComponentBuilder, and so on). This makes the builders inconsistent across screens and harder to reference uniformly. Every component's builder should have the same simple, predictable name.

Right now the nested @dagger.Component.Builder in the storefront checkout component is called ComponentBuilder. Its view, sharedDependency and parentComponent methods all return ComponentBuilder, and build() returns Component. Sibling screens such as WithdrawMoney, PaymentInfo and Payment each invent their own name for the same kind of interface, so nothing can rely on a shared name. I'm renaming the interface to Builder and changing each chained setter's return type with it. Dagger only needs the annotation to recognise the builder, so the bindings (@BindsInstance on view and sharedDependency, and parentComponent as a component dependency) stay as they are.

The same rename goes into the other builders. Call sites change too: some now use a companion-style PaymentComponent.builder() in place of the generated Dagger* class, so I still need to check every place that constructs this component. Other call sites still need a look for any reference to ComponentBuilder by name. A test should build the component through the renamed builder and check that the graph still compiles and resolves the view and shared dependency.